The ad adapters that wrap the AK SDK are hard to read because the names carry little meaning. Callback parameters are called `i`, `s`, `p`, `type` or `msg`. Listener calls pass `RewardAdapter.this` or `ExpressAdapter.this` from methods where plain `this` means the same thing. The reward adapter's constructor calls its argument `reward` but its field `rewardData`, and uses both names for the same object. The goal is a naming cleanup across the adapters, with consistent, descriptive names for the same kinds of values everywhere. Behaviour must stay exactly the same.

The reward adapter's constructor takes a `RewardData` named `reward`. It passes `reward` to the super constructor, assigns it to the `rewardData` field, and registers the event listener through `reward`. It then registers the video and download listeners through `rewardData`. Both names point to the same instance, so nothing is wrong in behaviour, but a reader has to stop and check. The SDK callbacks name their values `i` and `s`. Every forward to `downloadListener`, and the cache-success forward to `cacheListener`, passes `RewardAdapter.this`, even though none of these methods sit inside an anonymous or inner class. The same patterns appear in the express, interstitial and unified adapters, with names like `p`, `path`, `type`, `msg`, `requestNum` and `builder2`.

This is pure renaming, so I want one vocabulary used everywhere. An error pair becomes `code, message`. A download progress int becomes `percent`. The completed-download string becomes `filePath`. The install string becomes `packageName`. In the reward constructor I rename the parameter to `rewardData` so that it matches the field. Inside the constructor the bare name then refers to the parameter, and `this.rewardData = rewardData` is still correct because both hold the same object. Renaming parameters of overridden interface methods does not affect the overrides, because Java matches on types, not names. Replacing `RewardAdapter.this` with `this` is equivalent because each call sits directly in a method of the outer class. I still need to check each site for an enclosing lambda or anonymous class. Inside a lambda `this` would still mean the adapter, but inside an anonymous class it would not.

Another option would be a shared base class or helper for the download forwarding, since the bodies are nearly identical across adapters. That would be a structural change across several abstract base types. It also carries more risk than a naming pass and does not fit the goal of changing nothing. I keep the method bodies as they are, including the fixed `3` passed to `onDownloadPaused` and `onDownloadContinued`, and the null checks that drop events arriving before a listener is set. In the unified adapter the local `builder2` becomes `unifiedBuilder`. The method parameter `builder` keeps its name, so the two stay clearly separate. The constructor's `requestNum` becomes `index`, and its doc comment is updated to match.

The edge cases here are about names clashing. In the reward constructor, the parameter now shadows the field, so every use inside the constructor has to be meant for the parameter, and since both are the same object that holds. In the unified adapter I have to make sure that no other local called `unifiedBuilder` is already in scope at the place where `builder2` was declared. The interface signatures themselves do not change, so code that calls the adapters is unaffected, though other adapters not covered here may still need the same pass.

Because behaviour does not change, the tests should confirm that it really is unchanged. Each SDK callback should forward to its listener with the adapter instance itself as the first argument and with code, message, percent and package name passed through untouched. The pause and continue calls should still pass 3. When a listener is null, the call should do nothing. For the reward adapter, a test should check that construction registers the adapter as the event, video and download listener on the given data object.